On the home screen's device list, tapping the edit button once should switch the device cards into edit mode and show each card's delete button right away. Users rely on this to remove or reorder brushes. The drag-to-reorder test should also confirm it.

The J11 test, draggingACardStoresTheNewOrder, logs in with two devices and waits until HomeFragment's deviceList has two entries. It then lays out rvDevices and drags the second card above the first, checking that the new order reaches the backend. It never enters edit mode, so it says nothing about whether a single tap on tvEditDevice shows the delete buttons. I want the test to pin down that behaviour, because the edit button is how users reach delete and reorder.

I'll call performClick on headerBinding.tvEditDevice before the list is measured and laid out. That way the children that get bound afterwards reflect the edit state. Then I'll assert that imv_del on the first child is VISIBLE, which fails if one tap isn't enough. I'm checking only the first child, which is probably enough to catch the toggle. The drag steps and the backend-order check stay as they are, and I'll update the doc comment to describe both behaviours.